The download progress view keeps drawing its ring arc and gradients at the size it had on the first draw. When the view is resized, for example after a layout change or rotation, the ring ends up misplaced or wrongly shaded. Also, changing the fade duration after the first fade has no effect. Both should track the current state, so the ring fits the view and the fade uses the duration last set.

At present `onDraw` builds `mArcRectF` lazily: only when it is null, from `cx`, `cy` and `mInnerCircleRadius` at that time. The comments say the gradients are built once the same way, so `mBackProgressShader` and `mForeProgressShader` are probably cached behind null checks too. Nothing ever clears these caches, so a later size change leaves the arc rect and shaders at the old geometry. The simplest fix that keeps the lazy caching is to override `onSizeChanged`, call super, and null all three fields. The next draw then rebuilds them from the new size. I prefer this to rebuilding every frame, which would allocate objects in `onDraw`. It also avoids computing them in `onSizeChanged` itself, because the radius math lives in `onDraw`. Still to check: whether anything else changes `mInnerCircleRadius` without a size change, and whether the shaders really are guarded by null checks.

For the alpha fade, `mAlphaAnim.setDuration(mAlphaAnimDuration)` runs only inside the block that first builds the animator. I'll move it after that block so it runs on every start. Any `setAlphaAnimationDuration` call then applies to the next fade, and a running fade keeps its old duration. A test should resize the view and check that the arc matches the new bounds. It should also set a new duration after one fade and check that the next fade uses it.